Loading the customer list gets stuck when a request goes wrong. If a pull-to-refresh fails, either from a network error or from the server answering with an error message, the spinner keeps turning and loading more rows never comes back. If loading the next page fails, the footer stays in its loading state with no chance to retry. A refresh that comes back with a short last page also seems to keep the old rows and leave the spinner on. Failures should leave a usable list: the spinner stops, the rows already shown stay, and scrolling on can try again.

Right now a refresh sets `pageNo` to 1, turns the spinner on and disables load-more. Load-more is turned back on only when the refresh returns rows. `onError` only shows the exception message, and the branch for a non-success entity only toasts `entity.getMsg()`. So on a failed refresh the spinner keeps turning and load-more stays off for good. On a failed append the adapter never hears `loadMoreFail`, and `pageNo` probably stays one step ahead, since it is likely bumped before the request. The end-of-list branch also never calls `setNewData` or stops the spinner on a refresh. As far as I can tell, a refresh that lands there keeps the stale rows and keeps spinning.

I'll route both failure paths through one helper that branches on `showLoad`. For an append failure it steps `pageNo` back and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. For a refresh failure I don't want to clear the list, because the rows on screen are still worth showing. So I stop the spinner and re-enable load-more. `pageNo` has to match what is actually on screen, though, not the 1 the refresh just set. I'll compute it as the ceiling of the row count over 10, with a floor of 1 so an empty list starts from page 1 again. That makes the page size appear in three places, so I'll update the comment next to `pageSize` to say so. In the end-of-list branch, a refresh now replaces the data with `results` and stops the spinner before `loadMoreEnd`.

Tests should cover several things. A refresh error and a non-success refresh response should both stop refreshing, keep the data and re-enable load-more. With 0, 10 and 15 rows kept, `pageNo` should come out as 1, 1 and 2. An append failure should decrement `pageNo` and call `loadMoreFail`. A short page from a refresh should replace the old rows.